The crop screen fragment does not work against the real AndroidX Fragment API or the image-loading library. Its lifecycle methods and helper calls use short, unclear names that the framework never calls and the libraries do not expose, so the class does not build. Even if it did build, none of its lifecycle work would run: clearing shared crop state on destroy, releasing the image on pause, preloading the interstitial on resume. The crop screen should build and behave as its comments describe, loading the picked image, switching crop shapes, showing the progress dialog and returning the cropped result.

Today the fragment overrides methods named X, b0, c0, e0, c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(int, int, Intent). It also calls n(), G(), z(), P(), u(), i(true) and m(Bundle) on itself. Image loading goes through c.a.a.j with calls like a_10, a_9, a_11 and a target type g_2 whose callback is also called a. None of these names is clear, and none of them is a member of androidx.fragment.app.Fragment or of the public Glide API. The @Override annotations therefore fail, and the framework never calls these methods.

The fix is to map each name to the method its body implies. X calls its super and then clears ShareState.cropActive, so it is onDestroy. b0 drops the image drawable, so it is onPause. c0 preloads the interstitial and reloads the image, so it is onResume. e0 is onStop. c(Bundle) is onCreate, and its i(true) is setRetainInstance(true). The inflating a(...) is onCreateView, the a(View, Bundle) that binds views is onViewCreated, and a(int, int, Intent) is onActivityResult. Among the calls, n() becomes getActivity(), G() becomes getResources(), z() becomes getFragmentManager(), P() becomes isAdded() and u() becomes getContext(). In newInstance, m(Bundle) becomes setArguments. On the transaction, a(), a(fragment), a(fragment, tag) and b() become beginTransaction, remove, add and commit.

For loading, each chain becomes Glide.with(getActivity()).load(ShareState.imageUri).asBitmap(), with diskCacheStrategy(NONE), skipMemoryCache(true) and override(300, 300), followed by into a SimpleTarget whose onResourceReady sets the bitmap. I am targeting the Glide 3 style API (BitmapTypeRequest, GlideAnimation) because the exit-ad dialog is moving to that same API, and the project should depend on one Glide version. The four identical load blocks invite a shared helper, and so does the newImagePicked branch, whose two arms load the image the same way and differ only in that one clears the flag. I am holding back on that for now and keeping this a one-for-one mapping, so behaviour stays exactly as it was and the review stays easy.

There are some edge cases. dismissProgressDialog still returns early when the fragment is not added or has no manager, and its "ProgressDialog" tag must still match the one in showProgressDialog. getActivity() can be null after detach, and a late Glide callback still writes into cropImageView, so that path deserves a look. getResources().getColor(int) is deprecated but behaves the same. The crop view's own calls, CropImageView.h modes, cropImageView.a(7, 5) and com.isseiaoki.simplecropview.d.b_2.a, belong to the crop library; I leave them as they are and still need to check them against the version we depend on.

A few things outside this file have to be in place. ShareState needs cropActive, newImagePicked and an onImageMissing(Activity) that finishes the activity, and those are being added there. The build needs the Glide 3 artifact and AndroidX fragment. CropActivity.onBitmapCropped and ProgressDialogFragment.newInstance probably exist already, but I still need to confirm them.

A test should drive the fragment through its lifecycle. In onResume, the interstitial load is requested when it is not yet loaded. After onPause, the crop view has no drawable. After onDestroy, ShareState.cropActive is false. When the view is created with newImagePicked set, the flag is consumed back to false. Calling showProgressDialog and then dismissProgressDialog leaves no fragment tagged "ProgressDialog". getCroppedFileUri points at "cropped" in the activity's cache directory.